Package-to-Chinese-name lookup resolves apps by the first matching keyword. A short keyword then shadows more specific ones, so "com.tencent.qqmusic" shows as "QQ" instead of "QQ音乐". Usage stats should show the most specific matching app name, whatever order the pattern list is in.

The loop over appNamePatterns lowercases the package name and returns the chineseName of the first pattern whose lowercased keyword is a substring. Because list order decides, a short keyword like "qq" listed before a longer one that contains it wins every time. The comment inside the loop even documents that qqmusic resolves to "QQ". I could fix this by reordering the list, but that is fragile: anyone adding a pattern later would have to know the rule. It is better to iterate over the patterns sorted by descending keyword length, so the longest matching keyword wins on its own.

sortedByDescending is stable, so keywords of equal length keep their list order. That keeps today's behavior in those cases. The sort runs on every call. That is probably fine for a small list, though it could be cached later. The tests I want are these: "com.tencent.qqmusic" gives "QQ音乐", plain "com.tencent.mobileqq" still gives "QQ", and an unmatched package still reaches whatever fallback follows the loop.